Click handlers across the app still report each tap to the Sensors Data analytics SDK through manual tracking calls. We want this analytics reporting gone from these click handlers, so that the app no longer relies on that SDK at these call sites.

Right now, in GroupBelongComponent, the three guide buttons each do their real work first and then report the tap. tvJump calls listener.jumpClick(), tvUpStep calls listener.upStepClick(position), and tvNext calls listener.nextClick(position). Each then calls SensorsDataAutoTrackHelper.trackViewOnClick(it). The same pattern repeats in the other guide components, in several dialogs and adapters, and in FilePreviewActivity. So the tracking call and its import have to come out everywhere. Removing it in only one place would leave the project still depending on the SDK.

I'm only deleting the tracking calls. The listener calls and the position passing stay exactly as they are. Listener order doesn't matter any more, because nothing runs after the listener now. Some handlers become empty, such as TrackClickListener.onClick and the CorpChangeComponent layout click. Those handlers probably still need a look to decide whether they should stay registered at all. A test should check that each button still calls the right listener method, and that tvUpStep and tvNext pass the step's position.